The thread-stack dump in DebugUtil prints nothing useful. The header line and the per-frame "at Class.method" lines are built, then thrown away, so nothing reaches the log. The shared stack-mark map is also not safe when several threads touch it. The dump should log every line and hold up under concurrent use.

In the dump method, the header is a StringBuilder chain ("=== ", the title, " with ", the name, the hex hashCode, and the thread name). In dumpStackImpl, each frame line is an "  at " chain. Neither result is used, so these are dead expressions with no output, and a stack dump shows only whatever dumpStackImpl emits elsewhere. The fix is to pass each built string to L.r, which the class probably already uses as its raw log sink. I should confirm that L.r accepts a String. Returning the strings instead would mean reworking callers, and logging in place matches what the method names promise.

stackMark is a static HashMap keyed by Thread. Stack marks are probably set and read from different threads, so an unsynchronized HashMap can corrupt its state. Hashtable is the simplest drop-in because it synchronizes every access. ConcurrentHashMap is the alternative, but Hashtable keeps the change minimal, and both reject null keys and values, so I need to check that no caller stores null. I also need to make sure Hashtable is imported. A test should capture L's output and check for the "=== Dump thread stack" header and "  at" frame lines, and that the frames stop at endTrace.